A WHERE clause cannot compare a column against a value that contains an apostrophe. A bound parameter such as O'Neil, or a literal written as 'O''Neil', either breaks the tokenizer or compares the wrong text. A row whose column holds O'Neil should be matched by such a condition. Names with apostrophes are common in real data, and queries on them should simply work.

Today the WHERE tokenizer in WhereUtil treats a quote as the start of a literal and ends the literal at the next quote, via indexOf. value() then strips the outer quotes and returns what is inside. With 'O''Neil', the literal closes after the O. The next token starts with a quote and runs on oddly, so the condition is mangled. The statement builder elsewhere, makeSql, is about to double quotes in bound values before it wraps them in quotes, following the usual SQL convention. So this parser has to read that form back.

I'll keep the indexOf scan. After finding a closing quote, if the next character is also a quote, that pair is an escaped quote, so I keep searching from past it. If a search fails, i becomes 0 and the existing unclosed-quote error still fires. value() then replaces each '' with ' inside the stripped literal, using Convert.replace. An empty literal '' still yields an empty string. The class comment should say that a quote inside a literal is doubled. A test should bind O'Neil as a parameter against a CSV row holding O'Neil and get exactly that row back.